The home screen passes bare integers to say which content button was tapped. It uses 1 for video, 2 for game, 3 for music, 4 for gallery/creativity, 5 for learning and 0 for a champion. It also uses -1 to mean "no champion selected." Only a comment explains any of this, so the meaning is easy to get wrong. These numbers have to agree with whatever reads "which_button" and "champion_id" elsewhere. The codes should be named and shared in one place, and behaviour must stay exactly the same.

Right now the click handler in FragmentHome calls contentClicked with raw literals. Video is 1, audio is 3, game is 2, creativity is 4 and learn is 5, and all of them pass -1 as the champion id. There is a comment saying that -1 means no champion and that the first argument goes into the bundle as "which_button". Separately, loadContent puts 0 into "which_button" when a champion row is tapped. The fragment that reads the bundle probably switches on these same numbers, so they form an implicit contract that is easy to break.

I'll move these values into the project's Const class, which means adding its import here. The names are BUTTON_VIDEO, BUTTON_GAME, BUTTON_MUSIC, BUTTON_GALLERY, BUTTON_LEARNING, BUTTON_CHAMPION and CHAMPION_ID_ALL. Each constant must keep its current value exactly: video 1, game 2, music 3, gallery 4, learning 5, champion 0, "all" -1. Anything already stored or compared against those numbers has to keep working. A local enum or private constants in this fragment would fix readability here, but not for the consumer side. A shared class lets the receiving fragment use the same names later. The bundle keys "which_button" and "champion_id" stay as strings for now. The comment about -1 is now somewhat redundant, but it is harmless.

The receiving content fragment probably still compares against literals and needs a look to switch over to the constants too. A test should check that each home button click produces a bundle with the same which_button value as before and champion_id -1. It should also check that a champion tap yields which_button 0 with that champion's id.